Our Robolectric job tests keep re-implementing the same small chores: waiting until a given toast text appears, reading a TextView's text by view id, and registering a throwaway account through WebService with a long list of filler arguments. Each test class carries its own copy, and the copies differ slightly. This makes new tests noisy to write and old ones hard to read. The tests should express what they check, such as "wait for this toast" or "this field shows this text", with one shared behaviour across every test class. What each test asserts should not change.

In this test class the bind and unbind tests call waitUntil(toast("设备绑定成功")) and similar, where toast is a private static factory. It builds a Callable that compares ShadowToast.getTextOfLatestToast() with the expected text. The QR-info test casts findViewById to TextView and calls getText().toString(). deviceBoundAlreadyIsRefused registers the second account through new WebService().regAccountForLocal. That call takes eleven positional arguments, most of them meaningless filler like "pw", birthdays, height, weight and city. The test then splits the comma-separated reply and takes element 1 as the phone number.

Several other test classes have the same pattern. AddFriendActivityTest has its own private waitForToast. BandRunTest has a private text(int) bound to its main field and an inline toast Callable. RankingFragmentTest has a static text(View, int) and inline toast waits. MainActivityTest casts TextViews inline. Each copy is a little different, so the problem is duplication. Nothing is broken.

These classes all extend JobTest, so I plan to put three helpers there. The first is waitForToast(String), built on the existing waitUntil. The second is text(View, int), and since Activity is not a View, probably an overload that takes an Activity too, because text(a, R.id.…) and text(main, R.id.…) are called with activities. The third is register(account, name, sex), which returns the PN. I could have kept local helpers and just renamed them, but a base-class helper gives one definition. RankingFragmentTest already uses a static text(View, int) from static helpers like row, and friend calls register from a static method. So the new helpers should be static, so those static callers still compile. Any private static text left in a subclass would shadow the new one, so I remove those copies.

In this file I replace the four toast waits with waitForToast and drop the private toast factory. The local Callable factory next to it, whose body reads DEFAULT_MARK, stays. The QR-info assertion uses text(q, R.id.tv_qrinfopage_infoshow), so the android.widget.TextView import goes. ShadowToast stays imported because the first test still asserts on getTextOfLatestToast directly. The register call passes unique("other"), "李四", "F".

One edge case is the filler. The old call here used birthday "1991-01-01", height "160", weight "50" and city "上海". Other callers used different values. A shared helper will fix one set of defaults. None of the tests read those fields for the other account, as far as I can see. Only the PN is checked, via the CUSTOMER_DEVICE query. Still, the change of defaults should be checked before I rely on it. Also, waitForToast compares against the latest toast only. It matches the old semantics exactly, so a stale earlier toast with the same text could still satisfy it. RankingFragmentTest already calls ShadowToast.reset() before its wait, and I leave that alone.

Other files also need updating, but only where they are being changed already. AddFriendActivityTest drops its private waitForToast and its WebService import. BandRunTest replaces text(id) with text(main, id). RankingFragmentTest replaces its text helper and its inline waits. MainActivityTest replaces its title, name, energy and weather reads. BandRunTest also switches from tenSteps() to walk(10), which probably needs its own helper to exist.

There is no product behaviour to cover. The tests themselves are the check. Every rewritten test should pass with the same assertions as before: the toast texts, the bound device's MAC, ProductSn and model, the CUSTOMER_DEVICE ownership query returning the other account's PN, and the QR info text "http://example.com/page?a=1&b=2".